When a model URL needs its hostname replaced by an IP address, the layout model archive is handed a malformed alternate base URL. It is the IP-based base path with the original hostname-based base path stuck onto the end. Annotated layout models should resolve correctly through the IP-based location.

In MainFrame, the BlockingSchemeToUrlArchive for the layout model gets a base path taken from modelUrlWithAnnotations, up to and including the last "/", plus the "mbt" scheme and a one-element array of alternate locations. When needsIpFix is true, that single alternate is built by replacing hostname with ipLocation in the base path and then concatenating the unmodified base path onto it again. So the entry is two URLs glued into one string, which can't resolve anything. It looks like a copy-paste slip rather than an intent to supply two fallbacks.

The fix is to keep only the IP-substituted base path as the alternate and leave the empty-string branch for when needsIpFix is false. I considered splitting it into a two-element array, but the original base path is already the first constructor argument, so repeating it would add nothing. The neighbouring manikinModelArchive construction probably follows the same pattern and is worth a look. A test should check that with needsIpFix set, the alternate equals exactly the base path with hostname swapped for ipLocation.